The editor fragments are full of explicit casts that do nothing, such as casting the result of findViewById to TextView, SeekBar or RecyclerView. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is those casts gone, with behaviour unchanged.

In FlipImageFragment, onCreateView fetches btnVertical and btnHorizontal with view.findViewById(...) and casts each result to TextView. findViewById is generic in its return type, so the compiler infers TextView from the declared variable and the cast adds nothing. The same pattern repeats across the other editor fragments: SeekBar and RecyclerView lookups, CharSequence casts on getString results passed to AlertDialog.Builder, and casting `this` to SeekBar.OnSeekBarChangeListener in a fragment that already implements it. It is noise, and lint flags it.

I will drop only the casts that are truly redundant. Casts on lookups that are chained straight into a call have no declared target type to infer from, so they must stay, as in ChangeDragItem's textChange lookups. Behaviour does not change either way, because the compiler still inserts the same runtime cast at the assignment. The two click listeners keep their lambdas exactly as they are. A build that compiles with fewer lint warnings is enough verification here.